The navigation drawer helper is called under different names from activity to activity: prepare, setup and setupDrawer for drawer setup, and onItemSelected, handleNavigation and handleItem for item handling. Screens such as Muhammed should use one consistent drawer API so they all build against the same helper.

Right now Muhammed's prepareLayout calls DrawerHelper.prepare(ipMain) inside a try/catch that logs and toasts "ZD2" on failure. Its item-selection method finds the DrawerLayout and returns DrawerHelper.onItemSelected(Muhammed.this, item, drawer). Other activities reach the helper through other method names and, in places, through different packages (helper, drawer). The cause is naming drift across the screens, not a bug in how the drawer behaves. I'm settling on prepareDrawer and handleNavigationItem, imported from navigation.DrawerHelper, and pointing every caller at them.

In Muhammed this is just two renamed call sites. The arguments, the try/catch, the log text and the toast stay the same. I still need to check which package Muhammed imports DrawerHelper from and that the helper really exposes these two signatures. Other callers, such as NamazIndication, MuhammedIndication and the Hadisi/Hadzdz screens, need the same update. The check that matters is that everything compiles, and that opening the drawer and picking an item still navigate and close the drawer as they did before.